The KDoc describing which action types are handled locally and when other types fall through to the commonsKitTag click handler sits above the wrong declaration in the bottom sheet. It should document processButtonClickAction, so IDE hover docs and readers see it on the right function.

Right now the KDoc block about locally handled action types and the fall-through to the commonsKitTag handler sits directly above a plain line comment and then handleButtonClick. Tooling attaches it to handleButtonClick, which only calls trackButtonClick and says nothing about action types. The description really concerns processButtonClickAction: its when over clickAction.actionType handles cases such as "send_back_result" locally. The fall-through conditions it mentions (fragment added, activity neither finishing nor destroyed) probably live further down that function, and I should confirm they still match the text.

The fix is to move the block so it sits immediately above open fun processButtonClickAction. The line comment about the bottom buttons' click listener stays where it is, above handleButtonClick and handleAction. I am not rewording the comment or touching any behaviour, so no test is needed. The only thing to check is that the KDoc now shows up on processButtonClickAction and on overrides that inherit its documentation.